A test in MyESBJmsTest is flaky. After creating a temporary queue and a consumer on it, the test sends a "reply" through a separate connection from the broker factory. That connection may not yet know about the temporary queue, so the consumer sometimes receives nothing. The test should pass reliably.

Right now the test builds a fresh JmsTemplate over the "brokerFactory" ConnectionFactory and calls convertAndSend to push "reply" onto the temporary queue. That goes out on a different connection from the one that created the queue. A temporary queue belongs to its creating connection, and other connections learn about it asynchronously. So a send from a new connection can race the advisory and fail or be lost, and then consumer.receive(5000) returns null and getText blows up.

The simplest fix is to send on the connection that owns the queue. `template` already exposes createSession, so I'll open a non-transacted AUTO_ACKNOWLEDGE session on it, create a producer for the queue, and send a text message. That needs an import for javax.jms.Session. I'll add a comment explaining the choice. One thing to check: the extra session opens after the `sessions(...)` count assertion, so that assertion's expected value of 2 is unaffected. The test should still pin down that the consumer gets exactly "reply".